The software-update job detail page has several display faults. The base-class header content appears twice. A device with no agent link shows a broken link whose target ends in "nullvcagent". If a task row's device is missing, the expand/collapse-all script stops with an error, because one of the image ids it expects does not exist. A device whose package entry has an empty value element loses its whole component list instead of showing an empty value. The page should render once and cleanly in all of these cases.

Today getHTML calls super.getHTML twice, and the existing comment says so. The base class therefore writes its content into output two times. The call right after getTaskInformation is the redundant one, so I will drop it and keep the other one. Before I do, I still need to confirm where the remaining call sits, so that the header lands in the same position it has today.

In the expandable-row branch, the device name is wrapped in an anchor built from htmlEncode(devLink + "vcagent"), and devLink is never checked. When devLink is null, Java string concatenation quietly produces "nullvcagent", and the user gets a link that goes nowhere. The fix is to guard the anchor. With no link, the cell shows devName as plain text and closes the td. The closing "</td>\n" has to appear in both paths, or the table markup breaks. I will mark the guarded block with a short comment, though I may leave its indentation as it is.

The generated JavaScript sets devCount to taskInfo.size(), so it counts every task row. A device that is skipped because its node is missing never writes its "image"+i element. Both loops then call getElementById on that index, get null, and fail on .src. Another option is to count only the images actually written and number them without gaps. That would mean changing the index bookkeeping through the long row-building code, and the "device"+i ids would have to stay in step with it. Null-checking the element in the script is much more contained. In toggleDevInfo's matching loop, a missing element is simply not treated as unmatched. In the expand/collapse-all loop, the check comes before .src is read, so the "device"+i display change is skipped for that index too. I will update the comment above devCount to describe the gap as tolerated rather than fatal.

The last fault is in the key-value lookup near the package description code. It takes keyValue.item(0).getFirstChild() and calls getNodeValue on the result. An empty element has no child, so this throws a NullPointerException. As the old comment notes, the caller catches it and drops the whole device's component list. Substituting an empty string when valNode is null keeps the other components visible. The code after it already handles a non-null string by trimming it, and an empty string trims to empty. What that empty value then does further down (whether it is shown blank or treated as missing) still needs a look in the else branch and in the callers.

Edge cases are mostly about keeping behaviour the same. A device with a link must render exactly as before. An element with a text child must still be trimmed. A page where every device is present must still toggle the allDevices image correctly. One case is a list made up entirely of missing devices: the matching loop then never sets unMatched. Whether that leaves the allDevices image in a sensible state still needs a look, but at least nothing throws.

Tests should cover four things. First, the base-class output appears once in the rendered HTML. Second, a task with a null devLink renders the device name with no "vcagent" href and a well-formed td. Third, the script text contains the null guards. Fourth, parsing a package entry whose value element is empty returns an empty string, and the device's component list is still produced.